The test host overwrites the stored settings whenever it stores a run, so a test that changes a setting such as music and then stores a run cannot later check that the game keeps it. Separately, waiting at a wall until the walk animation loops twice is written out inside one walk test, and other tests need it too.

Today storeRun builds a fresh byte array and starts writing the level at position 2. The first two bytes stay zero, which is how the game stores settings with music on. A test that first turns music off through the settings screen has its choice wiped the moment it stores a run. The ending test needs that choice to survive so it can assert that the ending clears the run but keeps the music setting. So I read the current record() and copy its first two bytes into the new data. I copy only when it holds at least 2 bytes: with nothing stored yet, the bytes stay zero as before.

The "loops twice" check in WalkTest counts a wrap each time animFrame drops back to 0 after being above 0, and stops at two wraps. I move it into a host helper that holds a key, so the new walk-rect tests can push against a closed gate and then assert py hasn't changed. WalkTest then holds RIGHT until px reaches lastX, and calls the helper afterwards. That replaces its old inline condition on px == lastX and dir == 5. The tests should pin down the kept settings bytes and that the player doesn't move while pushing.